Mapping fields to and from the database breaks for wrapper types. Reading a row into an object whose field is declared as Boolean, Double or Float fails instead of filling the field, and Character values are not written out. Separately, the media scan's filtered-song count is inflated: a song is counted once for every path filter it does not match, not once if no filter matches. Both kinds of field, primitive and wrapper, should round-trip, and the filtered count should equal the number of songs actually skipped.

When a cursor row is read into an object, the type dispatch already groups wrapper and primitive types together, such as Boolean with boolean and Double with double. But the boolean, double and float branches call the primitive setters setBoolean, setDouble and setFloat. Reflection rejects those setters on a field declared as Boolean, Double or Float, so such rows fail. The Integer and Long branches already use the plain set with a boxed value, which reflection unboxes for primitive fields and assigns directly for wrapper fields. I am switching the three branches to set so every grouped branch works for both. I am leaving the char branch on setChar because it only matches the primitive type.

On the write side, the String branch also tests char.class, but value is an Object and it is probably handled as a boxed Character. I am changing the test to Character.class. I still need to check where clazz comes from. If it can be the field's declared primitive type, a primitive char field would stop matching, and I would need to keep both checks. A test should save and reload an entity that has wrapper and primitive boolean, double, float and char fields.

In the scan loop, mFilterCount is incremented inside the inner filter loop each time a path fails startsWith. So a song that misses three filters is counted three times. I am moving the increment after the loop, guarded by the existing m check, so a song counts once only if nothing matched. One edge case: if pathFilter is empty, every song now counts as filtered. That seems right, but it should be tested, along with a song that matches only the second filter.